The About screen, like the cropper screen next to it, depends on project-local pieces for its activity base, its support action bar and its HTML text. These are the base activity, the action-bar wrapper, the attachable component holder and the HTML helper. I want the About screen to be a plain AndroidX AppCompat activity that uses the standard support action bar and the AndroidX HTML helper. It should still apply the user's saved light or dark theme before its content is set. The screen's behaviour should not change: the Up arrow, the email click and the two credit links.

Today the About screen extends BaseActivity. Its constructor builds a ComponentHolder from the activity and an AdsManager, and onCreate calls attach() on it right after super.onCreate. The screen then inflates activity_about without a parent and looks each view up. It sets the toolbar as the support action bar and reaches it through supportActionBar(), which returns an ActionBarWrapper. It calls setupDefaults() on that wrapper, then setDisplayHomeAsUpEnabled(true) on a second lookup. The credit links go through HtmlUtil.fromHtml with flags 63 on API 24 and later, and through the one-argument Html.fromHtml on older versions.

The need is to get the screen onto standard AndroidX types, so it no longer leans on the dispatch and text helpers for things AppCompat already provides. There is a complication. ComponentHolder is being turned into the view binding for activity_cropper, with root, cropImageView and toolbar fields and a different constructor, so it can no longer serve as the About screen's lifecycle delegate. The part of that delegate the screen actually needs is applying the theme. I am moving that into a small ThemeManager. Its applyTheme reads "themeMode" from the package-named preferences, defaulting to "light", and sets either DarkTheme or LightTheme. The field keeps the name delegate, and it is still built in the constructor and applied in onCreate after super.onCreate, before any content is set.

For the action bar I use getSupportActionBar() and the AppCompat ActionBar type directly, rather than writing another thin wrapper. In place of setupDefaults() I call setDisplayShowHomeEnabled(true). I take that to be what the defaults amounted to, though the old wrapper is probably worth a second look before I commit to that. The two checkNotNull calls stay. They only pass because setSupportActionBar runs first with the toolbar, and the comment warning about that order stays true. HtmlCompat.fromHtml takes the same flags value of 63, so the link text should render as before. The inner SDK check inside the ternary is redundant under the outer check, but it is harmless and I leave it alone.

There are edge cases. If setTheme is called after super.onCreate, it only affects views inflated afterwards. That holds here, because the inflate comes after applyTheme. The preferences may hold anything other than "dark", and any such value falls back to LightTheme. Also, the old delegate may have done more than set a theme. Whether anything else relied on attach() needs checking, though nothing on this screen appears to use more than the theme.

Other files have to move in step. CropperActivity gets the same treatment: AppCompatActivity, ThemeManager as lifecycleDelegate, and the ActionBar calls. ActivityAboutBinding needs a real class whose fields match how they are used here. The Handler.createAsync call site drops its compat shim. Any remaining references to BaseActivity, ActionBarWrapper and HtmlUtil elsewhere still need a search so nothing is left pointing at them.

A test should start the About activity under Robolectric, in the same way as the launcher start check. It should assert the following:
- The toolbar is the support action bar and has home-as-up enabled.
- Selecting home finishes the activity.
- Both credit text views carry their links.
- With "themeMode" set to "dark", the dark theme is applied; with no value stored, the screen falls back to light.